The storage-permission helper that the app calls before saving or sharing images is hard to read. Its class is `e_2` in package `utils.i`. Its request method is `b`, and its listener interface has two callbacks that are also just named `a` and `b`. Anyone reading the save flows in the home fragment, picture editor or photo screen can't tell which callback means "granted" and which means "denied". Give the helper and its callbacks descriptive names, and keep the save behaviour exactly as it is.

Today the `load` case in the home fragment checks whether MANAGE_EXTERNAL_STORAGE or the other storage permission is granted. If either is, it saves at once and resets `pendingPosition` and `pendingViewId` to -1. If not, it calls `e_2.b(context, message, listener)`. In that listener, `a()` only clears the pending state, and `b()` saves first and then clears it. The existing comment already has to explain which callback is which. That is the real problem: nothing in the names `a`/`b` shows which one is "no permission" and which is "have permission", so swapping them by mistake is easy. The picture editor and photo screens use the same opaque calls.

I'm renaming everything rather than just adding comments at each call site. The names are meant to be `MyPermissionsUtils` in `utils.permission`, with `requestPermissionsTurn` and a `HavePermissionListener` that has `noPermission()` and `havePermission()`. The rename keeps the argument order: context, message, listener, and then the optional permission list the editor passes. The mapping is `a` to `noPermission` and `b` to `havePermission`, which matches how each call site already uses them. Every importer has to switch packages in the same change, or the build breaks; I'll grep the project for any remaining `e_2` references. `MediaUtils.n` gets the same cleanup and becomes `scanFile`. Behaviour must not move. A test should check that denial only resets the pending state and that granting saves exactly once before the reset.